Timestamp fields that arrive as strings are parsed in HashCombiner.readDouble by two private klock formats of its own. They are not parsed by the shared Instant scalar adapter. So the helper and the adapter can disagree on what a valid timestamp string is. Timestamps should be parsed in one place and follow the same rules everywhere, and that includes the offset-less local times the server sends, which are read as UTC. Then a format fix only has to be made once.

Right now readDouble checks for a STRING token and parses it itself. It tries the private isoOffset format ("yyyy-MM-dd'T'HH:mm:ssZ") with tryParse and takes .utc. If that fails, it calls isoLocal.parseUtc with "yyyy-MM-dd'T'HH:mm:ss", then takes unixMillis. Numbers go through nextDouble. Meanwhile InstantAdapter keeps its own list of formats (primaryFormat and a fractional-seconds pattern). So a string with fractional seconds would probably be rejected by readDouble even though the adapter accepts it. The only thing readDouble handles that the adapter does not is the local time with no offset.

My plan is to add the offset-less pattern to InstantAdapter's format list, with a note that such times are read as UTC. Then readDouble hands string tokens to InstantAdapter().fromJson and takes unixMillis from the result. Numbers still use nextDouble. That lets me drop isoOffset, isoLocal and the parseUtc import. I am not widening the local formats instead, because that would leave two format lists to keep in sync. Other adapters now use HashCombiner.readDouble for scheduled times, so they get the same behaviour. I still need to check that InstantAdapter really treats the local pattern as UTC and not as device-local time. Tests should cover three cases: an offset string, a fractional-seconds string, and a bare local string, each producing the expected unix millis. A plain number should still pass straight through.